The recharge screen misbehaves around payment. Tapping pay before the recharge tiers have loaded still opens the pay-type dialog, with nothing to pay for. An Alipay result with no status can break the failure path. Some payment return results are silently ignored instead of explaining the error. After a successful return, the order is queried again on every later resume, not just once. Each query also leaves a worker thread running forever. Payment should be offered only when a tier exists, every outcome should be reported, and each return should be checked exactly once.

Today `showPayTypeDialog` builds and shows a `PayTypeDialog` whether or not `mRechargeNumListAdapter` has any items. In the Alipay handler, `resultStatus` is typed as a non-null `String` and passed straight to `Log.e`. If `PayAlipayResult` can hand back no status, which is probably the case, that spot is fragile. I'll type it as `String?` and log it through a string template so a missing status just prints. `TextUtils.equals` already tolerates null, so the "9000" success check stays as it is. The same logging fix belongs in the charge dialog and the VIP screen.

In the result-code handling there is an outer branch and an inner one. The inner one stores `orderId` into `URL` when its condition holds. When that inner condition fails, nothing happens at all, while the outer `else if` does call `expressErrorCode`. I'll give the inner branch an `else` that calls `expressErrorCode(resultCode)`, so that path explains itself too. I should check that `expressErrorCode` makes sense for the codes that reach it there.

`onResume` calls `doQuery()` whenever `isQurey` equals "YES" and never resets it. The existing comment admits this. The simplest fix is to set `isQurey` to "NO" right after starting the query, so only the next "YES" result triggers another. I could instead reset the flag inside the query callback. But that would let a quick second resume fire a duplicate query before the response arrives, so resetting at the call site is better. `VipPrivilegeActivity` has the same flag pattern and needs the same fix.

`doQuery` runs `Looper.prepare()` and `Looper.loop()` on a new thread so the callback can toast. Nothing ever quits that loop, so every query leaks a thread. I'll call `Looper.myLooper()?.quitSafely()` at the end of both `onResponse` and `onError`. That only works if `ThirdHttpManager.getAsync` delivers its callback on this same thread, since `myLooper()` is thread-local. That still needs a look; if the callback runs elsewhere, the quit either hits another looper or does nothing. `quitSafely` lets the toasts that are already queued finish first. The charge dialog and `VipPrivilegeActivity` get the same quit calls.

Tests should pin down four things. Tapping pay with an empty tier list shows no dialog. A null Alipay status shows "支付失败" without crashing. Two resumes after one "YES" result make one query request. The query thread ends after both a response and an error.